A closed sale's page shows the sale date, price and photo. It does not say how long the home was on the market. It should show the days from listing to closing, for example "103 days on the market", the way active listings show their age. Buyers read that figure to judge how a sale went.

The closed-sale page in SalePagesTest already checks several things. The claim section stays in its to-claim state, and the status reads "Sold 9/12/26", "Closing recorded" and "$960,000". The gallery image also loads. There is an age_section holding age and age_suffix views. On a closed sale it is probably either hidden or counting up to today, and today is wrong for a finished sale. The count should run from the listing date to the closing date. It should not use the current date or the date the closing was recorded.

I'll have the binding code work out the day count from the listing date (6/1/26) and the closing date, and show the age section for closed sales. The suffix should read "days on the market" so the two views together say "103 days on the market". I still need to check how the listing date reaches the page and how active listings show their age, so both stay consistent. The test should check that age_section is visible and that age and age_suffix, joined with a space, read exactly that text.